The assistant-receive detail screen no longer builds. Its layout has been renamed from activity_reply_detail to reply_detail, and its view model now exposes the detail as a `detail` property instead of a `getDetail()` method. The activity still uses the old names. It should compile against the current layout and view model. Binding the detail, the cancel state and opening the house-number task detail should all keep working as before.

The activity returns R.layout.activity_reply_detail from getLayoutId(). In three places it reads the detail LiveData through viewModel.getDetail(): setupViewPager, where it returns early when no value exists; subscribe, which observes it with onDetailChanged; and the iv_houseNumber click handler. Now that the layout resource is reply_detail and the view model offers the detail as a property, these references no longer resolve. Other screens are being updated too, moving to renamed layouts and, in places, method-style accessors. I'll point getLayoutId at R.layout.reply_detail and replace each getDetail() call with the `detail` property.

Nothing about behaviour should change. setupViewPager still returns early on a null value, the cancel-time text is still set even when its layout is hidden, and a missing taskId or houseId is still passed as an empty string. I should confirm that reply_detail still contains the views the binding uses, such as llCanceledLayout and tvCancelTime. getRepliedAssistId() stays a method, so I'll leave it alone, but whether it was also converted still needs checking. The comment in subscribe still mentions getDetail().value and should be reworded. A test should check that the screen inflates, that detail emissions rebind the views, and that tapping iv_houseNumber launches FeeCollectionTaskDetailActivity.